The script room screen has several related bugs. When a user without a nickname enters and the nickname dialog should appear first, it never appears and the guide flow stalls. Pull-to-refresh in the gift list resets the page to the wrong number, so the first page is requested incorrectly. The mountain icons keep animating after the view is torn down. Each time the timeline data loads, another one-second countdown starts alongside the old ones, so several tick at once. All four should be fixed so the screen behaves correctly and stops leaking work once it is gone.

Starting with the nickname path. The code builds `settingNickNameDialog` and sets a callback that calls `playGuideAudio` once the nickname is set, but it never shows the dialog. The callback can't fire, so the guide audio never plays for users who need a nickname. The other branch calls `playGuideAudio` directly and works. The fix is to show the dialog after the listener is attached.

The refresh bug is simple. The field comment says `pageIndex` is the page number sent to onlineList and starts at 1, and load-more adds 1 before each request. But the refresh handler for the step-2 gift list sets it to 0, which disagrees with the initial value. Whether a later page request after refresh then skips or repeats a page depends on how `loadGiftList` and the load-more path use the index, so I still need to check them. Either way, resetting to 1 matches the initial state and the documented meaning.

The bobbing animation is a `ValueAnimator` with `INFINITE` repeat and `REVERSE` mode, and it's held only in a local variable. Nothing cancels it, so it keeps running and updating views after the view is destroyed. I'll keep a reference in a field and cancel it in `onDestroyView` before calling super. Cancelling there instead of in `onDestroy` matters because a fragment's view can be destroyed and recreated while the fragment itself lives on. The null check covers the case where the animation never started.

The countdown is the subtler one. Each time the timeline is processed, a new `Observable.interval` is added through `addDisposable`. That probably only clears everything when the fragment goes away, so on every reload a new ticker runs next to the old one, each calling `updateCountdown` with its own `min`. I'll keep the latest subscription in a field and dispose of it before building a new one. I'll still pass it to `addDisposable` so the base class teardown covers it. The dispose has to happen before the early return for an empty timestamp list. Otherwise a reload that finds no pending items would leave the stale countdown running against expired data. Disposing twice (once by me, once later by the composite) is harmless in RxJava.

For testing: when the nickname condition holds, check that the dialog becomes visible and that `playGuideAudio` runs only after it completes. Check that a refresh in the gift step sets `pageIndex` back to 1. Check that after `onDestroyView` the animator is no longer running. Most importantly, call the timeline loader twice and confirm only one interval ticks. Then call it again with an empty list and confirm no countdown remains.